Several list adapters turn dp values into pixels through `v.a(...)` from `com.blankj.utilcode.util.v`. That name is unclear and does not match the library's public API. These calls should use the library's documented dp-to-pixel conversion, so the code reads clearly and keeps building against the published utilcode artifact.

In MyKyAdapter, the first picture of an item is loaded through GlideImageLoader.loadeRoundImageWithCorner with a corner radius of `v.a(4.0F)`. The same call appears across the other adapters: SoftWareYesFeeAdapter, SoftWareNoFeeAdapter, ApplyUnderlyAdapter, TrustMoneyAdapter, FinalPaymentAdapter and AssetsAllUnderlyFgAdapter. TrustMoneyAdapter and FinalPaymentAdapter also use it to size their popup windows (112 dp wide) and to add the 5 dp vertical offset. From how it is used, `v.a` is a dp-to-px conversion. Its name says nothing, though, and it is probably not what the public utilcode library exposes. `SizeUtils.dp2px` states the intent and is the documented entry point.

I'm swapping the import and every call site for `SizeUtils.dp2px`, leaving the arguments exactly as they are. I'm not writing a local helper, because the library already provides this. The behaviour should not change: the same 4 dp corners, the same popup size and the same offsets. One thing to confirm is that `dp2px` accepts both the int and the float literals used here. I also need to grep the remaining files for any leftover `util.v` imports. A test, or a manual look, should check that corner radii and popup placement come out the same on a device with a non-1.0 density.